The analytics builder no longer compiles. The config type now expects different parameter names: a Segment-specific API key, a debug-build flag and a default vertical. The builder should pass the same values under the new names so analytics setup keeps working in test and release builds.

Right now buildConfig constructs FenleliaAnalyticsConfig using the named arguments apiKey, isPrepro and vertical. The config class has probably been reworked elsewhere so these are now segmentApiKey, isDebugBuild and defaultVertical. Every call site using the old names fails to compile. The values themselves don't need to change: the key still comes from getApiKey(), which picks the test key when appInfoRepository.isTestBuild() is true. The debug flag still follows that same check, and Vertical.MISC stays the default. I'm only renaming the arguments and keeping the comment in getApiKey pointing at the right flag.

I'd rather not add an alias or a secondary constructor that keeps the old names on the config class. It only hides the rename. Other builders or tests that build the config probably need the same update, so I still need to check for them. A test should confirm that in a test build segmentApiKey is the test key and isDebugBuild is true. In a non-test build it should be the release key with the flag false, and the default vertical should stay MISC in both.